Our view and ViewModel helpers are free functions that take the target as their first argument, for example setVisible(view) or getViewModelFromActivity(SomeViewModel::class.java, activity). At the same time, some call sites already use the receiver style, such as errorTextTextView.setVisible() or setVisibleIf. Having both styles makes the code inconsistent and harder to read. I want SlotsTableFragment, and the other screens that use these helpers, to use the receiver style everywhere. Behaviour must stay exactly the same.

SlotsTableFragment still calls the helpers in the old argument style. The arrow logic uses setInvisible(leftArrow) and setVisible(rightArrow). showContent calls setVisible on titleView, topStickyLayout, nestedScrollView (twice), whiteGradient and confirmButton. onCreate gets its view model with getViewModelFromActivity(SchedulerViewModel::class.java, lifecycleActivity). Other classes, such as SlaMissedBottomSheet, already call errorTextTextView.setVisible(). So the project is halfway between the two forms, and the helpers are probably being turned into extension functions. Every caller of the old signatures has to move with them, or the code stops compiling.

The fix is mechanical. Each setVisible(x), setInvisible(x) and setGone(x) becomes x.setVisible(), x.setInvisible() and x.setGone(). The view model lookup becomes SchedulerViewModel::class.java.getViewModelFromActivity(lifecycleActivity). The same rewrite is needed in WebviewMessageHolder, the Sla bottom sheets, the PDF fragments, and the other activities and fragments that use these helpers. dpToPxInt(32f) becomes 32f.dpToPxInt().

I am not touching the arrow conditions or the click listeners. That means dayCounter - 3 <= 0, dayCounter + 3 > daysMaps.keys.size, SharedClickListeners.NO_ACTION versus EmptyClickListener, and SlotsTableClickListener with 1 and 2 all stay as they are. The duplicated nestedScrollView.setVisible() call is harmless, and I am keeping it so the change stays purely syntactic. No test needs new behaviour pinned down. The important checks are that the project compiles with no leftover argument-style callers, which probably means searching the files not covered here. A quick check that arrow visibility at the edges of the page is unchanged would confirm nothing regressed.